The incoming-call screen plays its ringtone from a URI with a hard-coded numeric resource ID. Any rebuild that renumbers resources makes the URI point at the wrong resource or at nothing, so the call sound can silently break. The ringtone should keep resolving to the voip_call raw sound.

In CameraPlayerCall, the field source is built from the package scheme plus the literal 2131099651. That number is whatever ID aapt assigned to the raw sound at some point. Nothing ties it to the resource, so adding or removing resources can shift it with no compile error. I'll build the string from R.raw.voip_call so the compiler supplies the current ID. I'm keeping the hard-coded package name in the prefix for now. getPackageName() would be sturdier, but the field is initialised before onCreate, so switching would mean moving the initialisation. Whoever reads source should still get a string in the same format.

While I'm in the file, the casts on the three findViewById calls for message, cancel and confirm are redundant with the generic return type, so I'll drop them. This needs the generic findViewById from a recent enough compile SDK, which still needs a look. A useful check is that the call screen actually plays voip_call after a clean build.